The ViewIds fields carry generic names like contentLayout, contentContainer, closeButton and okButton, and they do not match the layout resource IDs they hold. That makes wiring error-prone and reading confusing. Rename them to reflect the real views, and keep runtime behavior unchanged.

Right now the Flash setup assigns R.id.adRelativeLayout to ViewIds.contentLayout and R.id.gameView to ViewIds.contentContainer, and every other field in ViewIds is just as mismatched. For example, imageView holds webViewGoBack and progressBar holds webViewGoForward. In Entry, when a layout module is found, the code inflates DimensionIds.dimensionB, adds the view into the container looked up by contentContainer, and attaches the module to contentLayout. It works, but the names hide that the module really lands in the ad layout.

I'm renaming every ViewIds field after the resource ID it stores. The Flash assignments, the Entry lookups and comment, and ControlledPageView's button lookups all need updating. The local okButton there becomes closeButton, since it is the webViewClose button. The IDs themselves stay the same, so behavior should not change. Any other references to the old field names in the project still need a look, because a missed one won't compile. The useful check is that the view still lands in gameView and the module in adRelativeLayout.